When the empty-state ViewStub inflates, ViewStubInflater looks up or builds the view's data binding with its own hand-written code. It duplicates the data binding library's job and depends on mapper internals. The lookup should go through the library's standard binding path, so it keeps matching the library's behavior.

Right now onInflate first checks the view's dataBinding tag for an existing ViewDataBinding. If there is none, it reads the plain tag and requires it to be a String. It resolves that string to a layout id through BindingMappers.mapper, treats 0 as unknown, and calls mapper.b(view, layoutId). Each failure throws IllegalArgumentException with its own message. This re-implements what DataBindingUtil.bind already does: return the attached binding if there is one, else build one from the layout tag. It also ties this class to the mapper's oddly named b method and to the BindingMappers singleton.

I'll replace the block with a single call to androidx.databinding.DataBindingUtil.bind(view). The library's own handling then covers the existing-binding and unknown-tag cases. One detail is unclear: the exact exceptions and messages may differ from the hand-written ones, so a test should check that a view with an existing binding reuses it. It should also check that a valid tag produces a binding that ends up in multipleFragment.emptyBinding before onEmptyViewInflated runs. Whether BindingMappers still has other callers needs a look.